The demand flow's navigation graph has a hook for the new-feature screens, but it registers nothing. Navigating to the account manager, holding login, GSM list, GSM list detail or send-email screens from the demand flow therefore goes nowhere. These screens need to be reachable as real destinations in the demand graph. Each should get its own view model and forward its navigation events to the shared navigation handling. The GSM list screens should load for the order passed to them, or for the activity's order when they open first. Closing the holding login should cancel the demand.

Today `addNewFeatureScreens` takes the order id, phone number and an `onCancelDemand` callback, but its body is empty. None of the new-feature routes in `ScreenRoute` exist as destinations in the demand `NavHost`, so any navigation event that targets them has no destination. The fix is to give the function a body that registers each screen. The helpers for that are already in the project: `addRoute` from the UI extensions, `navigateFromEvent` from the startup package, and `hiltViewModel`.

Every destination follows the same pattern. I obtain the screen's view model through `hiltViewModel()` so it is scoped to the back-stack entry. I collect its state flow and, where one exists, its popup flow with `collectAsState`. Its `events` flow and an `onUiEvent` lambda go to the screen, and the lambda passes each event to `navigateFromEvent` with the `navController`. Back or container clicks call `resetNavigationState`. The view models do not name their flows the same way: `AccountManagerViewModel` and `DetailGsmListViewModel` expose `state`, `HoldingLoginViewModel` exposes `stateFlow`, and `GSMListViewModel` exposes `uiState`. I wire each one as it is instead of renaming the flows here. For the holding login, dismissing the screen has to leave the demand, so its `onDismiss` gets `onCancelDemand` directly.

The subtle part is arguments. These routes are not declared with path or query arguments. The startup navigation (`navigateTo`) writes data into the destination entry's `savedStateHandle`, so I read it from there. The GSM list uses four keys: `route` as a `ScreenRoute`, `unsentDocumentTrack`, `orderId` and `isButtonVisible`. The detail list uses only `orderId`. I could have declared typed nav arguments on each route instead. That would mean changing the route strings and every call site that navigates to them, and it would not match how the rest of the flow passes data. A missing boolean defaults to false. A missing `orderId` falls back to the activity's `orderId` via `orEmpty()`. That covers the case where one of these screens is the first screen opened, and nothing wrote to the saved state. I will leave a short comment so the fallback is not mistaken for a bug.

Loading is triggered from `LaunchedEffect(Unit)`, so it runs when the destination enters composition and not on every recomposition. For the GSM list, `setScreenRoute` and `setUnsentDocumentTrack` must run before `loadGsmList`, because the load may depend on them. I keep all three inside the same effect, in that order. The view model lives as long as the back-stack entry, while the effect is tied to composition. Coming back to the screen will probably run the effect again and reload the list. That is acceptable for now, but it is worth a look if it causes duplicate requests. `showBottomAction` is read straight from the saved state at composition time, so it needs no effect.

Nearby view models are being aligned on shared helper names at the same time: `runWithLoading` instead of `runWithResult` or `dispatch`, `sendEvent` instead of `emit`, `hasOrderInfo()` as a function, and nullable error messages. That work is separate from this wiring. I should still check that the view models I reference here compile against the same base-class API. The imports of `AccountManagerScreen` and `GSMListScreen` come from other packages (`accountmanager` and `app.config`), so those packages need to export them.

A test should navigate to each of the five routes and confirm the matching screen is shown. For the GSM list, it should confirm that an `orderId` in the entry's saved state takes priority over the activity order id, that the activity id is used when the key is absent, and that a missing `isButtonVisible` hides the bottom action. It should also check that dismissing the holding login calls the cancel-demand callback.